Several manager test classes each repeat the same reflection code to repoint the manager's install directory (_Global's m_InstallDir) and restore it afterwards, and several also copy a private field-reading helper. This duplication is error-prone and noisy. Tests should share one way to swap the install directory and get the previous value back.

Right now ManagerTestBase sets m_InstallDir inline through reflection during setup. ExtractorServicePagesTest, IndexServicePagesTest, TransformServicePagesTest and FileStorageTest each fetch the same field themselves, save the old value, set a new path, and put the old value back in their teardown or a finally block. The swap-and-restore pattern is identical everywhere, so I want one public static method on ManagerTestBase that sets the field and returns the value it replaces. Returning the previous value lets a caller write "old = set(new)" and later "set(old)" without touching Field at all.

I type the parameter and the return value as Object, so the saved value can go straight back without a cast. The base class's own setup calls the same helper. Each test class that copies field(...) can then drop its copy and use the shared ManagerTestBase.field. FileStorageTest passes a Class rather than an instance to field, so I still need to check that the shared helper handles static fields. A test here only needs to show that the manager runs against the temporary install tree and that the original value is back after teardown.